On the ADAS/DSM notification settings screen, choosing alarm types does not work properly with the newer server (SERVICE_URL_TYPE 1). The list offered comes from the server's alert-type models, but confirming a choice keeps only the label text, so the saved setting lacks the rest of each model, and the field may not show the model names. Confirming with nothing checked also wipes the earlier choice, though it should leave it alone. Saving crashes when the user has no stored setting yet. Selections should keep the full server models, empty confirms should change nothing, and saving should always succeed.

Today the choices dialog fills `items` from the server reply by reading `getName()` from each `AdasAndDSMAlarmBean` in the model list, and then drops the models. When the user presses 确定, the handler sets `adasAndDSMAlarmBeans` to a fresh list and, for every entry in `alarmTypes`, builds a new bean that holds only `setAlarmType` with the stored string. With the type-1 server, that string is a name taken from the reply, so whatever else the reply model holds is lost. The text field is also built from `getAlarmType()`, which for type 1 is not the field the list was built from.

To fix this I keep the reply models themselves, in a list that lines up index for index with `items`. I reset and fill it in the same block that rebuilds `items`, so both change together. A null model list then leaves both as they were. On confirm, when `ServerConfigs.SERVICE_URL_TYPE == 1`, I take the model at the entry's key. The key is probably the index of the checked item, and I need to check how `alarmTypes` is filled to be sure. For any other server type I keep the current behaviour of building a bean from the string. The text field then joins `getName()` for type 1 and `getAlarmType()` otherwise. I could map names back to models by searching, but names may repeat, and the index already matches the dialog order, so lookup by index is simpler and exact.

There is a second, smaller bug in the same handler. The comment says an empty confirm leaves the earlier setting in place, yet the field is overwritten with an empty list before the size check. The else branch only shows a hint, so the later save would send nothing. I build the checked beans in a local list and assign it to `adasAndDSMAlarmBeans` and the setting bean only when it is not empty.

In the save-success callback, the code assumes `getGpsUserSetting()` is non-null and calls `setLevel` on it straight away. A user who has never saved a setting would crash there right after the server accepted the change. I create a new `AdasAndDSMSettingBean` when it is missing, which the comment says HomeFragment also does. I still assume `gpsUser` exists and say so in the comment.

One edge case: the index lookup only works if, under type 1, `items` always comes from a reply that also filled the model list. If `items` can be given defaults elsewhere while type 1 is active, `alertTypeBeans.get` would go out of bounds. I need to check where else `items` is set before relying on this. I should also check that the save request reads the fields the type-1 server expects from these models.

A test should cover four things. Under type 1, checking some entries stores the exact reply models in dialog order and shows their names joined by commas. Under another type, the beans carry only the alarm type string, as before. Confirming with nothing checked leaves both the previous list and the text field unchanged. A successful save for a user with no setting stores the level and alarm list instead of crashing.